The webinar "move panelists" picker and the host tools' "remove participants" picker each keep their own copy of the same chosen-users logic. Each has a set of node ids, an adapter it refreshes, a click handler that toggles a user and returns the count, a getter, a clean-up, and a loop over the conference's user list. The only real difference is which users each flow allows. Any fix to choosing or redrawing now has to be made twice, and the copies can drift apart. Both pickers should share one choosing behaviour and differ only in who can be picked.

Today ZmMovePanelistMgr owns a HashSet<Long> of chosen node ids and a nullable SelectParticipantsFragment.ParticipantsAdapter. Its onClickUser(MovePanelistItem) removes the node id, or adds it when it was not present, then calls notifyDataSetChanged on the adapter if one is set and returns the set size. It also has getChosenUsersSet and cleanUp. canMoveUser walks ConfContext2's user list and returns true on the first user for whom isMovable holds, which asks GRMgr2.canUserBeMoved with the panelist grRole. ZmRemoveParticipantMgr has the same toggling, getter, clean-up and loop, but it holds a ChooseRemoveParticipantAdapter and takes a RemoveParticipantItem, and its check is isRemovable.

I'll pull the shared state and behaviour into an abstract ZmChosenUsersMgr in the confapp.meeting package. It holds a protected chosenUsers set, the adapter typed as SelectParticipantsFragment.ParticipantsAdapter, setAdapter, onClickUser, getChosenUsersSet, cleanUp, and a protected hasChoosableUser that runs the user-list loop over an abstract isChoosable. I prefer this to a helper object each manager holds, because both managers are singletons with the same public surface. Keeping setAdapter, onClickUser, getChosenUsersSet and cleanUp as inherited public methods means callers compile unchanged. Each subclass overrides isChoosable to call its own check, isMovable or isRemovable. canMoveUser and canRemoveUser stay as public names that delegate to hasChoosableUser. moveChoosenUsers still reads chosenUsers directly, which works because the field is protected.

onClickUser needs one parameter type for both rows. I'll add ParticipantPickerItem, which carries the nodeId and screenName, and make MovePanelistItem extend it, keeping its constructor. RemoveParticipantItem probably needs the same change, and the remove picker must hand over a SelectParticipantsFragment.ParticipantsAdapter rather than a ChooseRemoveParticipantAdapter. I still need to check whether that adapter already extends the shared one, and to look at every setAdapter caller on the remove side.

The behaviour must not change. Clicking the same node twice leaves it unchosen, and the returned count follows that. A null adapter is skipped. A null user from the list is not choosable. Both singletons keep separate sets, because each instance has its own field. Tests should pin down toggling and the count, that notifyDataSetChanged fires once per click when an adapter is set, that cleanUp empties the set, and that canMoveUser and canRemoveUser are true exactly when some user in the list passes the matching check. They should also confirm that choices in one manager never show up in the other.